The tab listener still works through the Kotlin runtime and Firebase's Kotlin extensions. It uses kotlin.Pair, Function1, the kotlinx MutableStateFlow, androidx BundleKt and Firebase.INSTANCE with AnalyticsKt. It also builds bundles with a helper whose name says nothing. The project is moving off these dependencies onto its own equivalents, and this file blocks that move. Tab handling should go through the project's own analytics, bundle, pair, flow and callback types. Every analytics event must still fire with exactly the same names and parameters, so reporting dashboards keep working.

TabActionListener switches on a listener type, and several branches do the same few things. They log an analytics event through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. Some build the event bundle with e8.s_2.f, a helper whose name is unclear. Others use androidx BundleKt.bundleOf over kotlin.Pair. Where a tool view exposes an onTabChanged callback, typed as kotlin Function1, the code invokes it after a null check. All of this ties the file to the Kotlin standard library, the KTX bundle helpers and the Firebase Kotlin entry point, and those are the dependencies the project is dropping.

The need is to move onto the project's own types. Analytics goes through AnalyticsHolder.getInstance().analytics, and bundles come from BundleUtils.createBundle and CollectionUtils.bundleOf. The pair becomes common.Pair, the callback becomes DrawingCallback and the flow becomes flow.MutableStateFlow. The companion file in the same migration already makes similar swaps. There the ActivityResultRegistry cast becomes g_2, ActivityResultContract.SynchronousResult becomes MessageBuilder, GPUImageFilter becomes AdjustSettings and Function1 becomes a DrawingCallback. That file imports DrawingCallback from a callbacks package, but here it comes from a functions package, so I still need to check whether these are the same type. The logging call on the holder's analytics is named zzy, which is unclear. Before I rely on it I want to confirm it takes an event name and a bundle with the same meaning as logEvent.

I could wrap the old Firebase call behind a small local shim and leave the imports alone. That would keep the Kotlin dependencies, which defeats the purpose. I also take the chance to replace e8.s_2.f with BundleUtils.createBundle. It is called with the same single "session_id" pair, so behaviour should not change, and the call site now says what it does. The MutableStateFlow import changes only its package. Its uses are probably elsewhere in the file, and they need a look to make sure the new type offers the same operations.

Behaviour to preserve takes some care. In the category branch, a missing tab text becomes an empty string before it is put into the bundle. In the sky effect branch, String.valueOf(tab.text) logs a missing text as "null". The two branches deliberately differ, and I keep both exactly as they are, with only bundleOf's owner changing. The onTabChanged callbacks keep their null checks and arguments. The auto AI tab gets the AutoAiTab value. The brush view gets position == 1 after dispatchBrushType. In the auto branch, the OBJECTS tab is still re-announced only if it is the current tab. The event strings stay unchanged, including REMOVE_OBJECT_CLICK_MANUAL, REMOVE_OBJECT_CLICK_AUTO_AI, the two PASSPORT_MAKER_EDITOR events, REMOVEBG_EDITBG_CLICK_CATEGORY and SKY_EDITOR_CLICK_EFFECT_CATEGORY. So do the visibility values 8 and 0.

Beyond this file, any code that assigns onTabChanged on the tool views has to supply a DrawingCallback rather than a Function1. Any other caller of e8.s_2.f or BundleKt needs the same migration. The build then has to be free of the removed imports, because the aim is to drop the dependencies.

A test should pin down each branch's analytics output. It should record the event name and the bundle contents for each of them. That means session_id for the two remove object events, an empty category_name when tab text is null, and "null" for effect_category_name. It should also check that onTabChanged receives the right AutoAiTab or boolean and that nothing is invoked when the callback is null.